Constructing an AssignmentConfig outside ObjectBox, or through copy(), leaves its gradeDiscipline relation uninitialized. Reading it then throws. The relation should exist on every instance and bind to the store when the entity is put or loaded, like the other entities' relations.

AssignmentConfig declares gradeDiscipline as a lateinit ToOne. The comment says ObjectBox initializes it when the entity is created. That only happens when ObjectBox's bytecode transformer runs, and our setup probably doesn't rely on it. So an instance built by hand, or produced by the data class copy(), has no relation and throws on first access. The entity also lacks the transient __boxStore field. Without the transformer, ObjectBox needs that field to attach relations to a store, and I'm adding it across the other relation-bearing entities too.

I'll add the @JvmField @Transient __boxStore field. I'll also create the ToOne in an init block from AssignmentConfig_.gradeDiscipline. Converting it to a val with an initializer, as Exam and User do, would be cleaner. But keeping it a lateinit var avoids touching any code that might reassign it, and that still needs a check. The init block comes after the declaration, and the relation stays outside the constructor, so equals and copy still ignore it. The "Initialized by ObjectBox" comment becomes misleading and needs updating. A test should pin down three things. A freshly constructed instance and a copy() both expose a usable gradeDiscipline. A target set before put is resolved after reloading from the box.